On the renew screen, when a refresh returns an empty renew list, the "empty" message appears but any previously loaded renewals stay visible underneath it. Stale items look current and contradict the empty message. An empty result should show only the empty state, with no leftover rows.

Right now, onResponse checks whether getRenewList() has more than zero entries. If it does, it rebuilds renewList, hides txtEmpty and calls initRecyclerView(). If it does not, it shows txtEmpty, hides layoutProgress and clears FLAG_NOT_TOUCHABLE. It never touches recyclerView in that case, so whatever adapter an earlier successful load attached keeps rendering the old rows. The existing comment even says the old adapter stays attached.

The simplest fix is to call recyclerView.setAdapter(null) in the empty branch. I could instead clear renewList and notify the existing adapter, but that depends on how initRecyclerView wires the adapter to the list, which still needs a look. Detaching the adapter works whether or not one was ever set, including on the very first load. I'll update the comment to say the empty branch now detaches the adapter. A test should load a non-empty list, then an empty one, and check that the recycler shows no items while txtEmpty is visible.